The tab classes use misleading method names. The hook that binds a tab's whole layout, including buttons, listeners and labels, is named as though it only sets the title. The show entry points carry unclear numeric suffixes. Subclasses should be readable without tracing the base class.

In BaseTab, the hook called after the first inflate is bindTitle. The base version only sets the title TextView. Every subclass (GameTab, MapTab, QrTab, ProductsTab, InfoTab) overrides it, calls super, and then wires up all of its own views. GameTab, for example, finds point_tv and game_img, attaches GameThirdClickListener to btn_3, and then calls onShow. The name hides the real purpose. The show2 and show3 suffixes are similarly unclear. This is a pure rename: bindTitle becomes bindViews and show2 becomes show. I keep the base class's title-setting body and its null check on titleView.

Every override and every super call has to change together, along with the callers of show3 on the page classes (CouponListPage, ProductListPage and the rest). Otherwise an override stops compiling, since each one already carries @Override. I should probably add @Override everywhere, check the page classes and any other tabs, and fix comments such as GameTab's that still mention the old name. A test should check that first inflate still sets the title and calls onShow exactly once.